The toolbar toggle in the game screen still refers to the activity's tool panel as `toolPanel`, but the activity's fields are being renamed (here to `toolLayout`) along with many other listeners. The toggle must follow the new name so it keeps compiling and still opens and closes the tool panel with its rotation animations.

Today `GameToolbarToggleListener` plays the button sound and checks `toolPanel.isShown()`. If the panel is not shown, it runs the `roate_tool` animation with a linear interpolator and makes the panel visible (0). Otherwise it runs `roate_clockwise_tool` and hides the panel (8). The activity's fields are being renamed across the game listeners. `GameStartClickListener`, for one, now hides `toolLayout` and no longer hides `toolPanel`, so this listener has to use the same field or it breaks. The fix is to point all five uses at `toolLayout` and leave the logic alone, not to add an alias or keep both names.

The comment about `isShown` still holds: a hidden ancestor makes it false, so a tap then takes the opening branch. The other renamed listeners and `GameActivity` itself still need a check for consistency. A test should confirm that one tap shows the layout and a second tap hides it, each with the matching animation.